In the main activity, several helper methods use local variable names carried over from one specific use. The generic button-wiring helpers call their button `newGameButton` even though they attach listeners to any button id. The generic activity launcher calls its intent `optionsIntent` even though it starts whatever activity it is given. These names mislead readers. The locals should have names that match what they hold, and behaviour should not change.

Right now `addButton(int buttonId)` looks up a Button by id and registers the activity as its click listener. `addHighScoresDialogButton` does the same thing inside a Dialog, attaching a listener that starts `HighScoresActivity` with the given SP_FILE_NAME. In both methods the local is named `newGameButton`, although neither is tied to the new-game button. The same problem is in `startActivity(Class<?> toActivity, String gameTypeStringExtra)`: it builds an Intent for any target class and adds the "GameType" extra only when the string is non-null, yet the local is called `optionsIntent`. These names probably come from the first place each helper was used, and they no longer fit.

I am only renaming locals, to `button` and `intent`. I am not restructuring or merging the two button helpers, because they attach different listeners and that is a separate decision. The renamed variables are local, so nothing outside these methods refers to them, and no other file needs to change. The null check on the extra, the casts and the listener wiring stay exactly as they are. There is no new behaviour to test. The existing click paths should still launch the same activities with the same extras.